The navigation JS bridge no longer matches the reworked base handler contract that the other bridges have moved to. Its constructor still gives the navigation helper the old bridge-helper field. Its inner handlers still override the old entry method and send replies through the dispatcher directly. Once the base class drops those members, this class stops compiling, or its handlers are never called. I want the navigation bridge on the same contract as its siblings, with unchanged behaviour: every navigation call replies success after the helper finishes, and any failure replies with a 400 error.

Today JsBridgeNavigation calls super(dispatcher) and then assigns the inherited webBridgeHelper to helper.bridgeHelper. Each inner handler overrides handle(NativeRpcMessage) and does the same things. It reads params, seq and objectId from the message, calls one helper method (innerOpenUrl, setModal, open, close, closeAll, setBackground, innerBack or cancel), and then calls dispatcher.reply with RpcResult.factory.success. If anything throws, it prints the stack trace and calls dispatcher.reply with an error code of 400.

The problem is the base class. BaseJsBridgeHandler2 and its siblings now use a different vocabulary. PageUiBridge and NavigationJsBridge give their helpers the inherited bridge through setDispatch(bridge) instead of assigning a field. PageUiBridge overrides registerEventTypes and offer instead of the old names. NavigationJsBridge already answers through bridge.sendResponse. This class still uses the old names, so it probably no longer compiles against the base. Even if it did, an override of handle would probably never be called by whatever now drives the inner handlers, which I take to be invoke2. That still needs a check in the base class.

I follow the sibling bridges exactly and do not keep a local shim that maps the old names onto the new ones. A shim would keep two vocabularies alive in one package. It would also hide the real entry point from anyone reading the handlers. So the constructor calls helper.setDispatch(bridge), each handler overrides invoke2, and every reply, success or error, goes through bridge.sendResponse. I leave the RpcResult factory calls as they are, success(message) and error(message, 400), because this file's factory usage is a separate question. I don't want to mix renaming with changes to reply semantics.

Constructor ordering still matters. setDispatch has to run after super(dispatcher) so that the inherited bridge is already set up. Otherwise the helper would hold a null or half-built reference, and the first navigation call would fail inside the helper and become a 400. The control flow inside each handler stays the same. Success is sent only after the helper returns, and the return stays inside the try. Missing url, identifier, type, alpha and color values still reach the helper as empty strings through optString. Every throwable, including one from a missing params object, still maps to 400, so callers still cannot tell causes apart.

Other work is needed too. The navigation helper class must expose setDispatch and route its own outgoing calls through the bridge it receives, in the same way WebPageController and the helper used by NavigationJsBridge probably do. Any registration or platform override elsewhere in this class needs to move to the new base names as well, probably registerEventTypes and offer. That is worth checking while I'm here. Callers that build JsBridgeNavigation with a JSBridgeDispatcher do not change.

A test should build the bridge with a stub dispatcher and confirm that the helper received the same bridge instance the base set up. For each of the eight handlers, it should send a message through invoke2. It should assert that the matching helper method ran with the expected arguments, including the empty-string defaults, and that exactly one success response went out afterwards. It should also make the helper throw and assert that a single error response with code 400 is sent and no success is sent.